The code has redundant explicit casts. Values are cast to types they already have, such as Summary, String, City, and an Object cast inside String.valueOf. These add noise and warnings, make the code harder to read, and can hide real type mismatches. Remove them without changing behaviour.

In the summary block of PropertyDetailActivity, each read of the selected tab's entry wraps mPropertyDetail.getSummary().get(tabPosition) in a (Summary) cast before calling getBedroom() or getPropertyType(). The casts are there only if getSummary() returns a raw or untyped list. If it is declared as a typed list of Summary, the cast does nothing and only makes the lines harder to read. I still need to check the declaration before removing the casts, because without a generic type the code will not compile. The same cleanup applies elsewhere. The (String) casts on getName() and on the contact-type map lookup, the (City) cast on a RealmResults element, and the (Object) cast inside String.valueOf all look unneeded.

The care point is String.valueOf. Dropping (Object) is harmless only because getTag() already returns Object, so the same overload is chosen. This needs the same per-site check. Behaviour must not change: a null getBedroom() still skips the bedrooms parameter. A successful compile, plus existing tests for the URL parameters, is probably enough to confirm this.